The ./start command cannot open the old live room the way a member reaches it. The room's screen expects a model object as an intent extra, but start.args can only pass string extras. The screen also needs a signed-in user, and the only way to get one today is to script the whole sign-in screen with user=, type= and tap= steps. Phone-state access, which the room needs, is not granted either. I want start.args to be able to pass an object extra, start the app with a user already signed in, and grant phone-state access, so the live room can be opened and inspected directly.

StartApp runs the app under Robolectric. It reads '|'-separated options from start.args. activity= picks the screen, extra=KEY=VALUE splits at the first '=' and puts the rest in as a string extra, and data= loads a JSON file into the AppServer state. Before that it grants camera, storage and microphone permissions. The live room activity probably reads a Serializable model from its intent, so a string extra will not work. Its video side also seems to want READ_PHONE_STATE, since a phone call pauses the video and the new live room test grants that permission. Getting a signed-in member means running the sign-in screen by hand, which is slow and not what someone inspecting the room cares about.

For object extras I'll accept the form CLASS:{json}. If the value contains ":{" and everything before it looks like a class name (word characters, dots and '$'), I deserialize the JSON part with Gson into Class.forName of that name, cast it to Serializable and put it in. Otherwise the value stays a plain string. The class-name check matters: a string extra that happens to contain ":{", such as a URL or free text, should not turn into a Class.forName attempt. A value with no class name before ":{" also has to stay a string, which is why I require the index to be greater than zero. If the class is not Serializable the cast throws. That is acceptable for a developer tool and points at the wrong argument. Gson fits because the live room test already builds LiveCtoModel this way.

For signing in, I add signed-in=NAME:PASSWORD, split on the first ':' only so the password may contain colons. The steps are: add the user to AppServer; perform a LoginRequest through NetManager the way the sign-in screen would; store the token and secret in UserPrefs and on NetManager; then call Me.signIn with the reply. I'd rather go through the real login request than fake a token, so the server's reply shapes Me just as a normal sign-in does. This runs while the options are read, before the activity starts. That is why it sits next to data= rather than among the ordered steps. I still need to check that the reply really has "token" and "tokenSecret" fields, and that Me.signIn accepts the raw reply.

The class comment has to describe both new forms. Adding READ_PHONE_STATE to the granted permissions is a single addition to the list.

To test it, I run ./start with activity= set to the live room, an extra carrying the model as CLASS:{json}, and signed-in for the user. The room should open with the model's fields filled in and the user recognised, without any sign-in steps. I also check that a plain extra containing ":{" after a non-class prefix still arrives as a string.